Two tests in BulkLoaderImplTest each set up an indexing output config the same way, copying the same block of code. Each writes DEFINITION to a temp file set to delete on exit, creates an IndexingOutputConfig, and sets the repository, definition file and RAMDocumentSubmitter on it. Because the setup is repeated, every further test would copy it again, and a change to it would have to be made in each copy. I want that shared setup written once in the test class and used by both tests. The tests must behave exactly as they do now.

Right now bulkLoadsBooksAsDocuments creates a temp file named with the "book-index" prefix and ".xml" suffix, marks it deleteOnExit, and writes DEFINITION into it with Files.writeString. It then builds an IndexingOutputConfig and sets the repository, the definition file path and a fresh RAMDocumentSubmitter. The incremental-loader test further down does the same steps. The order is the same in both, and nothing depends on it. After that setup, each test attaches its own loader: a BulkLoaderImpl with batch size 2 in the first test, an IncrementalLoaderImpl in the second.

I'll pull the common part into one static helper, config(pRepository, pSubmitter), that returns the configured IndexingOutputConfig. The submitter is passed in rather than created inside the helper, because both tests later inspect the submitter to check the documents they receive. That means they need their own reference to it. The loader is left out of the helper for a similar reason: one test calls setBulkLoader and the other setIncrementalLoader, so folding that in would need a parameter or two variants. That gains little. The repository type is MutableRepository, which probably matches what both tests already pass, but I should check that it compiles for both.

There are no edge cases in behaviour. Each call still makes its own temp file, so the two tests don't share state, and the helper declares throws Exception to pass on any IO failure just as the tests did. No production code changes. The imports for File and Files are still used, now inside the helper. The check here is simply that both tests still pass unchanged: the same documents reach the submitter and the same incremental behaviour holds.